PersonalizationFragment reaches its UI helpers through an import that is unclear, `com.facebook.internal.b0.e`, with calls like `e.M0(..., 18)`, `e.f1(arrayOf<View>(...))` and `e.x(this)`. Those names say nothing about what they do, and they depend on an unrelated library's internal package. The fragment should open settings, attach its sign-in click handler and dismiss the loading state through the project's own readable utilities. It should also follow the base class's current layout-id contract. Behaviour must stay the same; the goal is code that can be read and maintained.

Right now the fragment imports `com.facebook.internal.b0.e` and calls three members on it. `e.M0(this, SettingsFragment::class, null, classNameWithFragment, true, false, 18)` pushes the settings screen with a tag. `e.f1(arrayOf<View>(imgIapAvatar, imgLogIn, tvLogIn)) { ... }` attaches one click handler to the avatar and both log-in views. `e.x(this)` runs once the billing account observer gets a non-null account. The names are unclear, and the trailing `false, 18` arguments look like default-mask plumbing, not intent. The fragment also overrides `getLayoutId()`, but the base-class contract is moving to a `layoutId` property. The new `BaseActivity` already exposes `abstract val layoutId`, and SearchFragment switches to `override val layoutId` as well.

The project's utils package offers `navigate`, `setOnClick` and `dismissLoading`. Sibling files are already switching over, e.g. RewardAdBottomSheetFragment to `setOnClick` and `setHidden`. So I'll use those. I'll call `navigate(SettingsFragment::class, null, classNameWithFragment, true)` and leave the last argument to its default, which I expect maps to the `false` the old call passed explicitly. That default is worth checking. `setOnClick` takes the three views as varargs. `dismissLoading()` is called with the fragment as receiver. I could keep a thin wrapper around the old object, but that keeps the unreadable dependency alive. Calling the utils directly matches how the other files are moving. The import of `b_2` for Glide-like loading is also unclear, but I'm leaving it alone for this change.

Edge cases: the tag string must still combine this class name and the SettingsFragment name, so duplicate-push detection keeps working. The click handler still throws if `BillingManager.instance` is null, and the sign-in/log-out branch is unchanged. `layoutId` must resolve to `R.layout.fragment_personalization`. A test should check three things: tapping the settings entry pushes SettingsFragment with that tag; tapping any of the three views triggers the same handler; and a non-null account dismisses the loading indicator.